The request classes behind the achievements API have names that say nothing about what they are for, such as AccountNameRequest, NamedNullRequest, NamedIdRequest, NamedRequest and NamedDeleteRequest. Their fields are misleading too: accountName holds an achievement id, and name/index hold an id and a step count. Give each request and its fields names that match the achievement operation it serves, and leave runtime behaviour exactly as it is.

Each AchievementsImpl method builds a request class and executes it. unlock uses AccountNameRequest, which calls updateAchievement(null, accountName). reveal uses NamedNullRequest, which calls unlockAchievement(null, id). revealImmediate uses NamedIdRequest, which calls unlockAchievement(this, id). setStepsImmediate uses NamedRequest, which calls incrementAchievement(this, name, index). unlockImmediate uses NamedDeleteRequest, which calls revealAchievement(this, id). None of these names tells a reader which entry point owns the class. I name each class after the AchievementsImpl method that creates it (UnlockAchievementRequest, RevealAchievementRequest and so on) rather than after the GamesClient call it makes. Only the caller's name is one-to-one here, and it is where a reader starts. I rename accountName to id, and name/index to id/steps, and fix the class comment so it says id.

Every doExecute body and constructor argument order stays the same. This is a rename only. Because the names follow the caller, some classes will now visibly call a different GamesClient method than their name suggests; for example, the reveal request calls unlockAchievement. That mismatch deserves its own separate look rather than a silent change here. Any other references to the old class names still need updating. Tests should pin down that each AchievementsImpl method still reaches the same GamesClient method with the same null-or-request holder, and that setStepsImmediate still passes the id and step count in the right order.